Pointer drags and releases reach screens crossed over. A drag goes to a screen's release handler and a release goes to its drag handler. Each screen then has to compensate, which is confusing and error-prone. Drags and releases should reach the handler whose name matches the event.

Right now Screen.pointerDragged calls currentScreen.onPointerReleased, and Screen.pointerReleased calls currentScreen.onPointerDragged. A doc comment records the swap as if it were intended. Screens are written around the crossed wiring. GameScreen's onPointerDragged clears rightPressed and resets forwardPointerId as if handling a lift. LevelSelectScreen's onPointerDragged runs the tile and button hit tests. Its comments even describe "drags" following a state change. So the dispatcher alone is the root cause. Everything else works around it.

I'm straightening the two calls in Screen and dropping the comment that justified the swap. Keeping the dispatch and renaming the handlers instead would leave the names lying. The screens then have to swap their handler bodies: GameScreen's clamp-and-move logic becomes onPointerDragged and its lift logic becomes onPointerReleased. LevelSelectScreen's hit tests move to onPointerReleased, and its key-driven tap replay has to call that. Other Screen subclasses probably need the same check. A test should confirm that a drag moves a control-setting button and that a release over a tile opens the level.